The generated Apollo response adapters, including RemoveUserAccountMutation_ResponseAdapter, build their RESPONSE_NAMES lists through helpers such as ListFactory and ArrayLists. These come from packages with unclear, inconsistent names that differ from file to file. Each adapter should build its field-name list with the Kotlin standard library instead. The adapters should then have no dependency on those helpers, and every field name must keep its current position.

Right now this adapter imports ListFactory and ArrayLists from lists and arrays packages. It builds the Data and Error RESPONSE_NAMES with ListFactory.listOf. The RequestUserAccountRemoval list goes through ArrayLists.listOf with an arrayOf argument. Other adapters use the same helpers under different package names and with different method names, such as of, asList and listOf. So the dependency is fragile and inconsistent, and it adds nothing that the standard listOf lacks. I'll switch every call to Kotlin's listOf and drop both imports. Where the code currently wraps an array, I'll spread it with listOf(*arrayOf(...)). That keeps the form close to today's and keeps the order exactly as written.

Order is the real constraint. selectName returns an index into RESPONSE_NAMES, and the comment says "deleted" must stay at 0 and "errors" at 1. listOf keeps insertion order, so the indices don't change. The sibling adapters for payment status, Stripe setup, social posts and tag-by-slug need the same rewrite, and I'll check the remaining ones for leftover imports. A test should parse a sample response and confirm that deleted and errors land in the right fields, not swapped.